Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup already returns the right type for the variable it is assigned to. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. We want the redundant casts gone from the camera-permission dialog and the other dialogs and activities that do the same. Behaviour must not change.

In the camera dialog, both setup paths fetch the exit icon and the open button with an explicit cast, to ImageView and to Button. The path that takes a title and a subhead also casts its two TextViews, tv_custom_camera_title and tv_custom_camera_subhead. Each result goes straight into a field whose type already says what the view is. Since findViewById is generic on the views and activities we build against, the compiler infers that type from the assignment target, so the casts add nothing. They are what the redundant-cast warnings point at.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I am not adding any helper or binding layer, because removing the cast is the smallest change that clears the warning. Where a lookup is cast inline, as an argument, for example (PhoneEditText) or (EditText) passed to a watcher, or inside a null check such as the ones in WebViewActivity, I leave it alone. Inference there is less clear, and those spots are not part of this cleanup. A wrong layout id still fails the same way as before: a runtime ClassCastException, now thrown from the implicit cast at the assignment.

The same edit goes into the location dialog, the two pay dialogs, the phone-change and phone-verify activities, the refund dialog action, the activity-detail observer and WebViewActivity. There is no logic to test. The project should compile with fewer warnings, and each dialog should still open and respond to its buttons as it does now.